HistViewModel's case list and case delete requests don't compile against the request builder that the other view models use. The delete call also goes through an RxHttp method with an unreadable name. Both requests should build on the shared API and delete cases by id as before.

HistViewModel builds its requests through request { requestBlock = { ... } }. The builder that the other view models now use, RequestBuilder2, has no requestBlock. It takes the work through an onRequest property, or through an onRequest(block) function. So the list fetch and the delete both break. The delete block also calls RxHttp through a backticked method whose name is unreadable, so it isn't clear what HTTP call it makes. Neighbouring view models are moving those odd calls to the plain RxHttp methods, get, postForm and postJson.

I'll assign onRequest the same way requestBlock was assigned. That keeps the edit small, and the builder supports both forms anyway. For the delete I'll use RxHttp.deleteForm with the path built from ids.joinToString(","). That follows the path comment in the file, and I'm inferring the verb from the delete intent. An empty id list still gives "/lw/bazi/case/". The list request keeps its caseName and groupId params. A test should check that deleting [3, 7] sends a DELETE to "/lw/bazi/case/3,7" and that the list still adds both filters.